The deep-link parser builds its NavigationDestination with argument names that no longer match that class. Callers now read providedUrl, categoryId, filters and the like. The parser's result should line up with those names so that links keep resolving to the right category, product and filters.

Today parseDeepLink passes destinationUrl, urlPath, productIdFile, queryParams, queryParamsString, heartsIds, heartsToken, deepLinkRefinesString and isOnTabBar into NavigationDestination. Other code reads the result under different names. The redirect coroutine logs destination?.providedUrl. The category redirect pulls categoryId and filters straight out of parseDeepLink instead of calling getCobrandedPath and getPrefQueryParams itself. I want the parser to match those parameter names and keep each value where it is now. The cobranded path becomes categoryId, productIdFile becomes productId, the parsed map becomes filters and the raw query becomes query. heartsIds becomes heartsId, heartsToken becomes passwordToken, the refines string becomes queryBuilder, and the false flag becomes isBranchLink.

I am renaming at this call site rather than adding aliases on NavigationDestination, so there is one set of names. I should check that each mapping is meant and not just positional. That matters most for heartsToken to passwordToken and for isOnTabBar to isBranchLink, since those carry different meanings. A test should parse a sample URL and check the category, product, filters and query on the result.